The click dispatcher and several sibling listeners cast their targets to classes named SgameImageActivity$1 and WallpaperSearchActivity$4. Those names say nothing about what the classes do. Worse, the wallpaper search screen has two similar callbacks, $2 and $4, for what look like its two search orientations, and nothing in the names tells them apart. Anyone reading the dialog, download or navigation dispatch code has to open each class to find out which handler a case belongs to. The callback classes should carry descriptive names that say what each one handles, and every reference to them should follow. Behaviour must stay exactly the same.

Today the dispatcher switches on an integer kind. In case 2 it casts the target to SgameImageActivity$1, and in the default branch it casts it to WallpaperSearchActivity$4. Each branch then reads this$0.context to build a DialogImageBinding, a MaterialAlertDialogBuilder and a Glide load. The trouble is naming alone. The classes are real top-level types in the activity package, but their dollar-sign names look like anonymous inner classes and hide their roles. I am renaming SgameImageActivity$1 to SgameSkinCallback. WallpaperSearchActivity$4 becomes WallpaperHorizontalSearchCallback, and its sibling $2 becomes WallpaperVerticalSearchCallback. The $4 request sits in the else branch of WallpaperSearchActivity and is probably the horizontal search, so that is the name it gets.

I am not reworking the kind-switch into separate listeners. It is the larger cleanup the code hints at, but it would touch behaviour. A pure rename keeps every cast, field access and branch the same. I keep the local variable names sgameListener and wallpaperListener as they are. In ActivityNavClickListener2 the local variable named sgameImageActivity$1 can also stay for now; only its type changes. The fields these sites use must survive the rename unchanged. Here that is this$0; the navigation listener reads a field named activity instead, and I still need to check that the renamed class keeps both.

All references have to move at once, or the build fails. That means the imports and casts here, plus those in DownloadClickListener2, DialogButtonsShowListener and ActivityNavClickListener2. It also means the constructor calls in SgameImageActivity and WallpaperSearchActivity, and the class files themselves. I still need to search the project for leftover dollar-sign references, including reflection or proguard rules. No new logic comes in, so a compiling build plus a quick manual check is enough. Tapping a skin or a wallpaper result should still open the preview dialog, and the download and navigation actions should still reach the same handlers.